Tapping a post in the post feed should open that post's detail page, and it should open the audio-community view when the post is an audio-community post. Today the feed wires its data source to an unclear object from an ad-library package, so post taps are not tied to anything readable. The sibling "also likes" and "may like" lists need the same behaviour.

Right now the PostFeedItem setup assigns `source.itemFilter = nw_2.i`. That is an object from `com.applovin.impl`, and its role is unclear. It says nothing about what a row tap should do, and the holders set no row tap of their own. So opening a post either depends on that opaque hook or does not work. AlsoLikesAdapter and MayLikeAdapter have the same problem with their own odd assignments. I'll make the tap handling explicit.

I'll set `dataSource.callback` to a `BaseListAdapter3.OnItemClickListener`. I'm not keeping the existing `itemFilter` slot, because a filter is not where click behaviour belongs. Using the callback also keeps all three adapters consistent. For post feeds, the listener casts the item to `TopicFeedData` and calls `Router.openPostDetail` with the post id, `beAudioCommunity()`, the position and `false`. MayLikeAdapter instead opens the item's `clickUrl` through UrlHandlerRouter.

The cast assumes the source only holds `TopicFeedData`. That is probably true, given `modelClass = TopicFeedResponse`. I need to make sure `Router` resolves in this file and drop the applovin import. The ReadFlags setup is left alone. A test should tap a row and check that `openPostDetail` gets the right id, audio flag and position.